TypeProjection's signatures use unreadable short names (y, b1_2, dg.l_2, bg.f_2), so nobody can tell what the type, variance or substitute argument mean. It also fails to line up with the Kotlin reflection types the rest of the type code uses. It should use the real type names so it reads clearly and fits with its neighbours.

Today TypeProjection extends dg.l_2, returns y from getType and b1_2 from getVariance, and its substitute method takes a bg.f_2. What these names mean is unclear from the code alone. Neighbouring code is moving to the kotlin.reflect.jvm.internal.impl names: AbstractTypeProjection compares against Variance.INVARIANT and calls TypeUtils.noExpectedType, and ClassifierDescriptorTypeConstructor now extends TypeConstructorMarker. I'm mapping this interface the same way, to TypeArgumentMarker, KotlinType, Variance and KotlinTypeRefiner for substitute. I'm only renaming types here, not reshaping the interface. isStarProjection and the method set stay as they are, and so does the parameter name typeSubstitution, even though its type is now a refiner.

Every implementer and caller has to agree on these types. AbstractTypeProjection's hashCode and toString depend on getVariance and getType, and other implementations and substitute callers probably need a look too. A compile of the whole module is the main check. Beyond that, a test should pin down that toString prints just the type for INVARIANT, prints "*" for star projections, and that hashCode still uses 17 for star projections and 19 when noExpectedType holds.